The per-chromosome chart panel used in the sample summary grid sits in the `bd.nexus.ui.sampledrilldown` package, while the rest of the sample drill-down UI lives under `app.nexus.ui`. Its name, ChromosomeChartPanel, also reads awkwardly. The class should move into the `app.nexus.ui.sampledrilldown` package and take a shorter name. The summary grid must still show one chart per chromosome with the same behaviour. The goal is a consistent package layout that is easier to find and maintain.

SummaryPanel's nested ChartGridPanel builds an array of ChromosomeChartPanel cells, one per chromosome. Each cell is created with the sample data, its index, the cnPlot flag, the region start and end models, the band's maximum size, and the listener with an ActionEvent carrying the index. Cells go into a GridBagLayout, and each band's vertical weight is its largest size divided by the total. Right now the cell class has to be imported from `bd.nexus.ui.sampledrilldown`, a package apart from `app.nexus.ui`, where SummaryPanel's MessagePanel import comes from.

I am moving the class into `app.nexus.ui.sampledrilldown` and renaming it ChromosomePanel. Its constructor signature and body stay as they are. That package is probably the one SummaryPanel itself is in, so the explicit import can go rather than be rewritten. I still need to check the package declaration at the top of this file. The alternative is to keep the old name and just fix the import, but that leaves a clumsy name behind and does not finish the cleanup.

In this file, the field type, the array allocation and the constructor call change, and so does the Javadoc on ChartGridPanel. The layout arithmetic and event wiring stay as they are. Any other code that references the old class or package needs the same update, so I will search the project for the old name. A test should build the summary grid for a sample and confirm that it creates one cell per chromosome. Each cell's event should carry that chromosome's index. The band weights should come out unchanged.